The mobile (SMS) login tests only cover a number that belongs to a single account, so two real flows go unchecked. When several accounts share one mobile number, a correct code should not log straight in. It should list those accounts, and picking one should log that account in. Also, when a device has already logged in with a number and the user asks for a code again, no SMS should be needed: a dialog should offer the saved account, and confirming it should log in. Both flows need tests so they cannot silently break.

Today the fixture behind the mobile login screen gives the stub server two accounts: p3001@mail.example with a password and the name Player3001, and the phone account 13800138000, Player4001. Neither carries a bound mobile number, so no number maps to more than one account. The existing tests therefore only reach the simple outcome, where the code for a number ends in onLoginSuccess for the account with that id. The related-account pick and the verified-device shortcut are never exercised from this screen.

To create a shared number I extend the accounts string, not the test code. I give p3001's entry a trailing mobile field, 13700137000, and add a passwordless account whose id is 13700137000, named Player7001. That number then belongs to two accounts. This probably relies on the stub parsing a fifth colon-separated field as the bound mobile. The one-pass test uses its own props file for the same setup, so I need to confirm that this field format matches what that file declares for its shared number. I prefer changing the shared fixture in openMobileScreen over a second helper. The other numbers in use, 13800138000 and 13900139000, do not touch 13700137000, so the existing tests should still see the same accounts.

For the shared number, the test sends the code, types the code the stub exposes through the system property, and presses login. At that point the run must produce no callback, because nothing has logged in yet. The list must show Player7001. Clicking Player3001 must then end in onLoginSuccess with uid p3001@mail.example. This pins down two things: a shared number does not log in by itself, and the pick decides which account logs in. It is not simply the account whose id equals the number.

For the verified device, I first log in normally with 13800138000 so the device records that account. Then I drive the SDK back through a SWITCH_ACCOUNT login, choose "使用其他账号登录", enter the same number and ask for a code. The expected result is an AlertDialog instead of an SMS. I read it through Robolectric's latest dialog, check that it is showing, and press the positive button. The final callback must be onLoginSuccess for 13800138000. The captcha screen gets a matching test with the same dialog-and-confirm shape, so both entry points behave the same way.

The edge cases I care about are these: the empty result before the pick, so a shared number never logs in early; the pick reaching an account whose id differs from the number; and the dialog really being shown before it is confirmed, rather than a click landing on a stale dialog.